Several test classes each repeat their own way of starting the launcher activity and waiting out the splash delay so that the database is ready. The copies have already drifted apart. The tests should share one way of doing this, so the setup stays consistent and changes in one place.

In this test class, the @Before method builds MainActivity with Robolectric and then idles the main looper for three seconds through Duration.ofSeconds(3). It does this so the splash can prepare the database. The same steps appear elsewhere in other forms. TemplateScreenTest has a static splash() helper, SettingsScreenTest and HelpScreenTest inline the build-and-idle steps, and NetworkJobsTest has a private splash() that sets up MainActivity without idling and then runs its queued tasks. AppTest.launch() also builds the splash activity and idles before starting the next activity. I will move this into AppTest as a protected static splash() that builds, idles and returns the splash activity. Returning it matters because SettingsScreenTest needs it to read the next started activity, and launch() can reuse it too.

In this class, @Before then just calls splash(), and the java.time.Duration import is no longer used. NetworkJobsTest's private splash() would clash with the shared one, since an instance method cannot hide a static one, and it means something else, since it runs tasks. I will rename it to startApp() and have it call splash() and then runTasks(). That adds the three-second idle it lacked, so those tests probably need a check that they still pass. TemplateScreenTest drops its local copy. Each existing test should keep passing, which shows the database is still ready before the list opens.